The service config and upload helper have been reshaped into a more idiomatic Kotlin API: the config exposes its VIP flag, point ID and consume type as properties, and the library context is a property too. The upload helper's parameter names are also unified across its byte-array and file-path forms. Today the multipart builders, including Image2ImageMultipartImpl, still use the old getter calls and the old, inconsistent argument names, so they no longer compile. They need to build against the new API and send exactly the same requests as before.

Right now Image2ImageMultipartImpl reads the config through method calls: isVip() to choose the "99" or "50" code, and getPointId() and getConsumeType() for the signed fields. It calls Bucket.uploadFile with the named arguments multipartType and inputStream. Its siblings are out of step in their own ways. ImageToTextMultipartImpl and ImageToImageMultipartImpl already pass functionTag but use fileData. VideoFaceDetectMultipartImpl uses funTag, filePathOrUrl and ext. So the upload helper was being called with three different vocabularies, and the reshaped config and helper break all of these call sites together.

The fix is mechanical. I switch to isVip, pointId and consumeType as properties. For the byte-array upload I pass functionTag and bytes, and for the file upload I pass functionTag, filePath and suffix. AIServiceLib.context replaces getContext() where it appears. I keep the named-argument style rather than going positional. The helper now has a byte-array form and a file-path form with similar leading parameters, and names make it clear which one is meant. They also protect against silent argument swaps.

Nothing about behaviour should move. The vipCode choice, the 640 by 640 decode, reusing the same JPEG bytes for the upload and the inline fallback, and the order of pairs passed to ServiceConfigs.getDecryptAndSign all stay as they are. The other multipart implementations need the same edits, and any further callers of the old getters or parameter names probably need a sweep too. A test should show that, for a fixed config and input, the decrypt and sign parts and the uploaded file name are the same as with the old getters and argument names, for both VIP and non-VIP configs. It should also show that the fallback branch without "head_img" still signs the same fields.